Our hand-maintained Apollo mutation classes no longer compile against the newer Apollo Kotlin 3 API. The operation interface now expects a root field description rather than a bare selections list. Bring ValidateEmailConfirmationCodeMutation and its sibling mutations in line so the network module builds again.

Today ValidateEmailConfirmationCodeMutation overrides selections() and returns ValidateEmailConfirmationCodeMutationSelections.root as a List<CompiledSelection>. The Apollo runtime we are moving to describes an operation by a single root CompiledField whose children are those selections, so the old override matches nothing. The fix that fits the new API is to override rootField() and build a CompiledField named "data" typed as ObjectType("Mutation"), with the existing selections attached through the builder. The selection definitions stay exactly as they are. The CompiledSelection import goes, and CompiledField and ObjectType come in.

This file already builds its adapter with the .obj() extension, so only the root field needs work here. Several siblings still call Adapters.obj(...), including the variants that take false. Those move to the .obj() extension, with the obj import, in the same pass, and the false argument is kept. A normalized-cache or response-parsing test for this mutation should confirm the data is still read from the same root selections.